The test suite keeps repeating two pieces of Robolectric plumbing. Every time a test presses a button on the dialog just shown, it fetches the latest alert dialog from the shadow, often with an AlertDialog cast, and passes it along with the button constant. Several tests also dig the drawable resource out of an ImageView in the same long way, and the play tests keep a private copy of that lookup. This noise hides what the tests check. The test helper should offer short forms for both, and every test should use them.

Today `Player` has `press(AlertDialog dialog, int button)`, and every caller fetches the dialog itself. In the upload tests that is `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`, repeated before each neutral, positive or negative press. The game-end test does the same. The EULA tests pass the same call without the cast, and even `Player.start()` does it when it accepts the EULA. Every one of these calls means the same thing: press a button on the alert dialog shown last. Separately, `StartTest` checks beam and banner images by casting `findViewById` to `ImageView`, taking its drawable, shadowing it and reading `getCreatedFromResId()`. `PlayTest` wraps that same chain in a private `beam` helper.

I'll add a one-argument `press(int button)` to `Player` that gets the latest alert dialog and delegates to the existing two-argument version. I'm keeping the two-argument form rather than replacing it, because pressing a button always goes through it and a test may still want to aim at a particular dialog. I'll also add `image(Activity, int id)` to `Player`, returning the drawable resource id. I considered making `PlayTest.beam` package-visible and reusing it, but it is narrowly named and takes `AntivirusLaser`. An `Activity` parameter in the shared helper, next to `text`, fits better.

Every call site switches to the new forms: `start()` itself, the EULA, game-end and upload tests, and the image assertions in `StartTest` and `PlayTest`. `PlayTest` loses its private `beam`. `StartTest` and `PlayTest` no longer need the `ImageView` import, so it moves to `Player`. Some test files may be left with unused imports of `ShadowAlertDialog` or `AlertDialog` afterwards, so I need to look at them. `StartTest` still imports `AlertDialog`, probably for another use, so I'll check before removing anything. One detail to keep: the latest-dialog lookup has to happen at the moment of the press, not earlier. In the upload flow one press opens the next dialog, and the following press must act on that new one. Fetching inside the helper does this, because each call looks the dialog up again.

No test covers the helpers by themselves. The existing tests are the check. They should pass unchanged with the same assertions, for example "Your rank: 1" and "Your rank: 2" with the stored ranks and high scores, the EULA accept and refuse outcomes, and the beam and banner drawables. If one now fails, a press probably hit the wrong dialog, or the image lookup is not the same as before.